When a signed-in player has a high-resolution profile image, the games bridge does not return it: asking for image mode 2 gives nothing back, and only the icon image (mode 1) comes through. Both images should be delivered when they exist. Also, asking for the profile again (request 2) while signed in should return the current player. Without these, games cannot show a sharp avatar or refresh player details.

Today the test for picking the profile image sets up the player with only an icon URI and null for the high-resolution one. It then checks that mode 1 returns a non-empty "p" and records the icon URI in LastImage.uri, and that mode 2 returns no "p" at all. That last assertion only covers the case where no high-resolution image exists. It never checks that mode 2 actually reads the second URI handed to PlayGames.setPlayer. The bridge code that maps the mode to an image probably needs a look so mode 2 uses the high-resolution URI.

I'll write two small PNGs into the cache directory and pass both to setPlayer. The test then checks that mode 1 loads images[0] and mode 2 loads images[1], using LastImage.uri to see which file was read. A non-empty payload alone can't tell the two images apart, so that check matters. The empty case for mode 2 is no longer covered here. I'll also pin down that request 2 while signed in answers with the player id "p1" under "i", so asking for the profile again keeps working once signed in.